The CPU/NET staking screen has several faults. Staking for another account always gives the stake away, even when "rent" (the default) is selected. After a failed transaction or chain-info step, the progress dialog stays up and no error appears. Small resource limits can crash the price calculation. Undelegate maximums can read "null". The confirm button turns off when one amount is cleared, even if the other amount is valid. The decimal-length limit stays in place after the dot is deleted. Usage bars can be off by one percent. All of these should behave correctly.

The most serious problem is in the delegatebw arguments. Today `transfer` is 1 whenever the receiver differs from the wallet's address, so staking for someone else always hands the tokens over. The screen offers a rent/present choice, which `rentMode` tracks, and rent is the default. I will make `transfer` 1 only when `rentMode == 1` (present) and the receiver is a different account. Keying it off the address alone cannot express the user's choice. A test should stake 0.7 CPU and 0.4 NET from one account to another with the default left alone, then check that the outgoing request carries the borrower as receiver and `"transfer":0`.

The price block divides `getMax() / 1024` as a long before it builds the BigDecimal. That drops the fraction, and any max below 1024 becomes zero, so the following divide throws ArithmeticException. It also dereferences `getNet_limit()` and `getCpu_limit()` without a null check. I will guard each block on a non-null limit with `getMax() > 0`, and divide a BigDecimal by 1024. Because 1024 is a power of two, an exact BigDecimal divide always terminates, so no rounding mode is needed there. When the guard fails, `netPrice` or `cpuPrice` simply keeps whatever value it already had. The usage bars have a related issue: a double cast to int truncates, so a ratio that lands just under a whole percent loses one. I will round it instead.

The transaction callbacks leave the dialog stuck. `setEosBroadcast` returns on a null result before dismissing `transactionDialog`, so I will dismiss it first. `setEosChainInfo` and `setEosEnCodeAbi` return silently on empty results. Both should dismiss the dialog and show the `tran_fail_text` toast. After a successful broadcast the address field is cleared unconditionally. In undelegate mode that field is disabled and not editable, so I will clear it only while the delegate radio is checked.

The amount watchers set a length filter once a dot appears, allowing the integer digits plus five characters. Nothing removes the filter when the dot goes away, so afterwards the user cannot type more integer digits than the old length limit allows. I will reset it to an empty filter array in the no-dot branch, for both CPU and NET. When a field is emptied or becomes non-numeric, the watcher currently forces `mSureBtn` off. I will set the button from `addressValid` and the other amount's validity instead, so staking only CPU or only NET still works. I also need to update the nearby comments that describe the old behaviour.

In undelegate mode the max labels concatenate `cpuWeightMax` and `netWeightMax` directly. If those are still null, the label reads "null". I will show `decimalFormat.format(0)` in that case, which matches the value the price code already assigns when the weights are missing.

Edge cases I need to cover are a zero or absent limit, a max under 1024, and staking to your own address with present selected, which should still send `transfer` 0. The failure paths should leave no dialog behind. The rent-to-another-account test is the main regression to pin down. Following checks could cover clearing one amount while the other stays valid, and re-entering a long integer after deleting the dot.